Audio lessons now get tests in the course job suite, but the audio Player singleton keeps its song across Robolectric tests, which on a device would start fresh in a new process. One test's leftover song could leak into the next. Each test should start with no audio Player state.

FreshProcessRule already clears process state that Robolectric keeps between tests in one JVM, although a device would drop it with a new process. Today it resets Glide's ViewTarget tag flag and ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. The talretra Player is a static singleton held in a field named sInstance, so it probably outlives the test that made it. The new CourseJobsTest cases open audio lessons (resourceType "01") with MusicPlayerView and ShadowMediaPlayer. After one of them, the next test would meet a Player still holding the earlier song and probably a MediaPlayer from the old application.

I am putting the reset in the same rule, using the same reflection pattern and the same catch block. That keeps all the "fresh process" clean-up in one place rather than each audio test tearing down its own state. Setting sInstance to null assumes Player builds itself lazily on its next use. I still need to check that, and check that nothing keeps its own reference to the old instance. I am also extending the class comment to name the Player's song. The audio tests should pass whether they run alone or after one another.